The callback dispatcher does not build cleanly against the current types. It treats the RxJava Maybe emitter as carrying nullable values, and the world-clock branch relies on an unchecked cast of a reference holder. Tapping an item in the reminder and text-reminder lists is gated on `loaded` rather than on the fragments' flag for whether item clicks are allowed. I want the dispatcher to compile without these casts and nullability mismatches. A tap should open the edit screen only when the fragment permits item clicks. Emitters should never be handed a null value.

Today `CallbackDispatcher` casts its target in kind 0 to `MaybeEmitter<Any?>` in both `onSuccess` and `onFailure`, and forwards `result` straight into `emitter.onSuccess`. RxJava 2's Maybe emitter is meant for non-null values, so typing it as `Any?` hides the contract. It also lets a null slip through. I'll type the emitter as `MaybeEmitter<Any>` in both places so they agree. In `onSuccess` I'll assert `result!!` so a null result fails at the point it arrives instead of inside RxJava. I considered skipping the emission or calling only `onComplete` on null. But the callers probably expect a value on success, and an empty Maybe would quietly mask a bug. The order of calls in the failure path (error, then completion) stays as it is.

In the item-click branches for kinds 6 and 8, the dispatcher checks `remindFragment.loaded` and `textRemindFragment.loaded` before starting `AddRemindActivity` or `AddTextRemindActivity`. What should decide whether a tap opens the editor is whether the fragment currently allows item clicks, so both checks should read `itemClickEnabled`. I still need to look at `RemindFragment` and `TextRemindFragment` to confirm the property exists with that name and visibility. I also need to check where it is set, so that clicks are not blocked forever after load. The intent extras (`"remind"` with the `RemindBean` or `RemindTextBean` at `position`) stay unchanged.

In the world-clock branch, `beanRef` is created as `Ref.ObjectRef<WorldClockBean>` and then cast to `Ref.ObjectRef<WorldClockBean?>` just to pass it into `WorldClockBeanNameQuery`. That unchecked cast is the smell. I'll declare the ref with the nullable element type from the start and pass it directly. As a result, the reads of `beanRef.element` when building the new `WorldClockBean` for `q(...)` need `!!`. That is sound because the element is assigned from `adapter.data[position]` a few lines earlier. The later `val element = beanRef.element` now yields a nullable type. I need to check that its uses below still compile, or add a non-null assertion there as well.

For tests, I'd pin down three things. A kind-0 success with a non-null value should emit exactly that value to a `Maybe` subscriber, and a failure should reach `onError`. In the remind fragments, a tap with item clicks disabled should start no activity, and with them enabled it should start the edit screen with the tapped bean. Selecting a world clock that is not yet saved should insert it with the same name, abbreviation, GMT offset and time zone as the tapped item.